The tile color-picking code in the random-color action (and the matching menu refill code) stores its random pick in a cryptic variable named `ci`. Readers must decode what it means. It should have a descriptive name so the color selection reads clearly, with no change in behavior.

In `RandomColorAction.act`, the code draws `MathUtils.random(4)`. The inclusive bound gives 0 through 4. It keeps the result in `ci`, then runs five separate `if` checks that map each value to RED, BLUE, PURPLE, GREEN or YELLOW on `board.grid[row][column]`. After that it refreshes the tile's region via `board.regionFor`. The logic is fine, but `ci` says nothing about what it holds. The same pattern sits in the menu's refill task, where the comment also refers to `ci`, so I want one name used in both places, comments included.

This is a rename to `colorIndex`. I could collapse the `if` chain into an indexed lookup on the enum values, but that depends on enum declaration order and risks a behavior change. So I'm keeping the structure as it is. The mapping from each value to its color must stay identical, and a test could seed the random source and check that each index 0 to 4 still produces the same color.